The helper classes this cache-info class calls, and their methods, have opaque names such as II1I11IlI1.III11111Il or lI11IlI1lI.lI11llll1I. They guard the token setter, setCacheTime, parsePrice, the retry-count and cache-time getters, and getPrice. Nobody can tell from a call site what a guard checks or why it might throw or return early. The same helpers are used in many other classes. I want them to have names that describe what they do, used consistently everywhere, so the guards can be read and reviewed. Runtime behaviour must stay exactly the same.

Right now CampaignCacheInfo pulls in several helpers from android.media.content, android.support.v4.graphics.drawable, androidx.interpolator.view.animation and androidx.recyclerview.widget.content.adapter under names that say nothing. Each helper call sits at the top or bottom of a method. The token setter throws CertificateException if II1I11IlI1.III11111Il(208064766L) is true. setCacheTime logs a warning and returns early if lI11IlI1lI.lI11llll1I returns true. parsePrice throws CertificateParsingException, a getter throws KeyStoreException, getCacheTime throws VerifyError and getPrice throws InstantiationError. Each of these depends on what a helper returns for a fixed long or string argument. The logic is simple, but the names hide what each check is for.

The helper classes are shared across the project. I therefore rename them at the declaration and update every caller. A local alias or wrapper in this one class would leave the opaque names everywhere else. It would also add a layer that has to be kept in sync. The new names follow what each helper appears to do, which is probably conditional or level-gated logging. The mapping is: II1I11IlI1 becomes ConditionalLogger, with methods logLongVerboseB and logLongWarnNegative. lll1IIII11 becomes ConditionalLog, with logLongDetail. lI11IlI1lI becomes LogGate, with gateWarnStrings. lI1lllIII1 becomes DebugGuards, with logInfoOrThrow. I1I1IIIIl1 becomes DebugLogGuards, with guardErrorLog. The same class names and method names then appear in MediaPlayerWrapper, ImageLoaders and the ads settings class.

The main edge case is a clash of simple names across packages. After the rename there is a ConditionalLogger in android.media.content and another in android.support.v4.graphics.drawable. There is also a DebugLog in android.media.content and another in androidx.core.location. This class must import the android.media.content one, and I need to check each other caller picks the right package. The reverse problem also exists. android.media.content.lIIllIlIl1 is renamed, but this file imports android.support.v4.graphics.drawable.lIIllIlIl1, which is a different class and keeps its name. Likewise androidx.recyclerview.widget.content.adapter.lIIlI111II stays, while the class of the same name under androidx.interpolator.view.animation is renamed. Some callers use fully qualified references instead of imports, so a search on imports alone will miss them.

Overloads need care. ConditionalLogger has at least two methods taking a long, and each old method name has to map to the right new one. Swapping them would compile but quietly change which check runs before which exception. The same applies to ConditionalLog, where IlII1Illll and I11II1I1I1 become different methods. I keep the arguments, the exception types and the StringDecoder.decode calls exactly as they are. Only the class and method identifiers change.

Other callers not in this set also reference these helpers, so every file that imports one of the renamed classes must be updated together. The unchanged classes still imported here stay as they are: I111lIl11I, IIIlIl1I1l, I1lllI11II, l1l1IllI11, llIlII1IlI and the androidx.core.location ones. The project has to compile cleanly, with no leftover import of an old name.

A test should pin down that behaviour is unchanged. For the same inputs, setCacheTime should still return early or set the value. parsePrice, getPrice and getCacheTime should throw the same exception types or return the same stored values as before. Beyond that, a successful full build is the main check, because any missed caller of an old name fails at compile time.